When an MPIN is confirmed without a registered RechargeListener, the fallback runs a class called `deleteIcon`. That name says nothing about recharging, so the code misleads readers. The fallback should have a name that matches what it does, a customer special recharge, with its behaviour kept exactly as it is.

In MpinEntryListener, once the MPIN text passes the earlier checks, the code does one of two things. If `parent.pager.rechargeListener` is set, it calls `onRechargeConfirmed` with the item and the MPIN. Otherwise it creates a task called `deleteIcon`, passing the pager, the activity, `true`, the MPIN, the offer code (an empty string when it is null), the stored "retailerEtopNo" secure preference and the item, and then calls `execute()`. The arguments show this task submits a special recharge for a customer, so the name `deleteIcon` does not fit and the comment above the branch repeats the same wrong name.

I'll rename the class to CustomerSpecialRechargeTask. A rename is better than wrapping or aliasing the class, because the old name would otherwise stay in use. Here that means changing the constructor call and the comment. The arguments, the fallback to `""` for a null offerCode, and the priority given to the listener all stay as they are. The class declaration and any other places that construct or reference it still need a look. A test should check that the listener path is still preferred and that the fallback task receives the same arguments.